The tamper/remote-control report that BaseActivity sends no longer matches the DetectFraudData model. The model's fields have been renamed, and the beta-mode check is now a call rather than a property, so the activity no longer compiles. The report should still carry the same customer identifier, scenario code and extra value under the current field names, and screen-capture handling in beta mode should keep working.

At present, sendTamperInfo builds DetectFraudData with three named arguments. The first is chain, read from dataStoreManager with a default. The second is fdsExtrInfScnCd, which is REMOTE or TAMPER depending on isRemote. The third is userIdntfCodeType. The data class now uses different names, so these named arguments fail. I map each value to its new name and leave the values untouched. The stored value becomes mnmCstMngtNo, the scenario code becomes fdsEiSnriDvC, and the last value becomes fraudData. I keep the STLcnt calls exactly as they are, because the payload content should not change, only its labels. Named arguments keep the mapping explicit and independent of order, so I do not switch to positional ones.

Separately, setCaptureEnable reads FeatureFlags.isBetaMode as a property. It now has to call isBetaMode(). The FLAG_SECURE clearing branch and the non-beta path stay the same. Any other callers of DetectFraudData or isBetaMode in other modules probably need the same update, and I still need to check them. A test should confirm that a remote trigger produces REMOTE's code in fdsEiSnriDvC and a tamper trigger produces TAMPER's code.